The distribution customer detail screen still loads the customer avatar through the older util.ImageLoader. Other screens and adapters have moved to the shared app.util helper and its default-image loading. This screen should do the same, so avatars load consistently across the app.

Right now DistributionCustomerDetailActivity imports util.ImageLoader and calls ImageLoader.load(item.userAvatar, ivPic) when it binds the DistributionCustomer. The sibling code is being moved to app.util.ImageLoader: DistributionMemberApplyHolder and the new list adapters already call loadDefaultImage for avatars and product images. I could keep a plain load call on the new class, but whether app.util.ImageLoader offers one is something I still need to check. loadDefaultImage is probably what the other screens rely on for a fallback picture. Matching that call keeps an empty or null userAvatar handled the same way everywhere.

The fix is only the import and that one call. The rest of the binding stays as it is: name and phone through showText, and the subordinate-count line. FormatUtils and PrefsUtil already come from app.util. To check it, open a customer with an avatar and one without, and confirm the image view shows the picture or the default image.